Moving several attribute rows up at once breaks their order when the selection includes the top row. With A and B selected in [A,B,C], B jumps above A. A selected block that cannot move as a whole should stay where it is, in the same order.

The move-up action in AttributesTableActions walks the selection and moves each row from index to index - 1 when index > 0. The only guard is the top row: index 0 stays put, and index -1 (not found) is skipped. When the selection is A and B in [A,B,C], A is skipped, but B still moves to index 0 and swaps past A. That reverses two rows the user wanted to move together. The rule I want is that a row does not move up when the row directly above it is also selected. That row either could not move or is moving as part of the same block. So I add a second condition: the element at index - 1 must not be in selection.toList(). This keeps the per-row move loop and its comment, updated, and avoids a whole-block computation.

This relies on the selection coming top-down, as in the comment's example where B then C gives [B,C,A]. That probably holds for table selections, but it needs a look. The same loop exists in the other AttributesTableActions copies, so each gets the same guard and comment. Tests should pin down four cases in [A,B,C]. Selecting A and B leaves the list unchanged. Selecting B and C gives [B,C,A]. Selecting B alone gives [B,A,C]. Selecting A alone leaves the list unchanged.